When a row in one of our lists changes, the RecyclerView runs its default item animation, so the row fades or flickers instead of simply updating where it is. We want list rows to change in place with no item animation. The view helpers should offer a single shared way to set that up.

AlertUtils is a small final class of static view-helper look-ups. Right now it holds only c(Context, int), which loads a drawable through AppCompatResources so that vector and tinted drawables work on every API level. It has nothing for lists. A RecyclerView left alone uses its default item animator, and that animator is what makes a changed row cross-fade or flicker rather than redraw in place. Setting the item animator to null turns item animations off completely. I would rather do that than tune the default animator, for example by switching off change animations alone, because the goal is rows that update without any animation.

I'll add a static helper that takes the RecyclerView and clears its animator. That means importing androidx.recyclerview.widget.RecyclerView and widening the class comment to cover list settings. Nothing else in this file changes. The lists that should behave this way probably still need to call the helper, and those call sites need a check. A test should confirm that after the call, getItemAnimator() returns null.